The activity-scoped ViewModel factory producer for fragments uses field, parameter and local names like `$this_createViewModelLazy`, `$receiver` and `$this$$receiver_u24lambda_u2d0`. These make a short class hard to read and review. Rename them to plain, descriptive names. Behaviour must not change.

Right now the class keeps the fragment in a public final field named `$this_createViewModelLazy`, which the constructor fills from a parameter called `$receiver`. When invoked, `d()` calls `requireActivity()` on that fragment and stores the activity in a local with an unreadable name. It then takes `getDefaultViewModelProviderFactory()`, checks it with `f.m.c.j.c` using the message "requireActivity().defaultViewModelProviderFactory", and returns it. Nothing is broken. The names are simply the problem: a reader cannot tell what the field holds.

I'll rename the field and parameter to `fragment` and the local to `activity`, and leave the logic, the `super(0)` call and the check message untouched. The sibling store and extras producers get the same renaming so all three read alike. The field is public, so anything that reads `$this_createViewModelLazy` directly probably needs updating, and I still need to look for such uses. A test only has to confirm that `d()` still returns the hosting activity's default factory.